Some names in the earn-gold screen are misleading. The method that loads the daily sign-in (clock-in) info is called as if it fetched bills. A local variable is capitalised like a type name. Readers look in the wrong place when they trace how the sign-in tip and coin balance load. The names should say what the code does, with no change in behaviour. This is part of a wider naming cleanup.

In `EarnGoldActivity`, the view setup calls `getData()`, `requestGoldCoin()` and `requestBills()`. `requestBills` actually builds a `TL_walletUserClockInInfoReq` and uses only the sign-in count and the next coin reward. The name points a reader toward billing. The comment above the call repeats the wrong name when it explains that the sign-in tip loads once per view build and not on pull gestures. I will rename the method to `requestClockInInfo`, which matches the request type, and fix the comment so it still describes the same once-only loading. In `requestGoldCoin`, the cast result is named `GetUserWalletResponse`, the same as its type. That is legal Java but reads like a static access. I will rename it to `walletResponse`.

This is a pure rename. The request contents, the fixed first page, the 900 error branch and the `virtual_coin` formatting all stay the same. Both methods are private, so only call sites in this class need updating, and I'll search the file to confirm there are no others. No test has to change. The check is that the screen still shows the balance and the sign-in tip as before, and the project still compiles alongside the sibling renames elsewhere.